Event posts and handlers across the app use bare integers such as 5, 7, 22 or 9 for event types. These only work as long as the EventType enum order never changes. Reordering or inserting a constant would quietly break refreshes. Events should be identified by name, not by position.

Right now ConsultBackCallback, on a 20000 response, posts an EventMessage with the literal 5, and a comment says that means EVENT_REFRESH_CONSULT_LIST. Then it finishes the activity. Other places do the same kind of thing. LoginActivity posts 7 for the phone refresh, BaseAuthActivity posts 22, and handlers compare fromOrdinal(type).ordinal() against 22, 9, 13 and other numbers. In three places an EventType local is declared and never used, which shows the intended constant was known. The cause is that the integer is copied by hand. If the enum shifts, the sender and the receiver can silently drift apart.

I'll derive each number from the named constant with ordinal(). EventMessage still takes an int, so I won't change its signature. Changing it would touch every subscriber. That means I need to import EventType here and drop the stale comment. A test should check that a 20000 response posts a message whose type equals EVENT_REFRESH_CONSULT_LIST.ordinal(), and that any other code shows the toast and posts nothing.